The MVP contracts name their view interface `View2`, which is unclear and inconsistent with the rest of the codebase. Every contract's view type should simply be called `View`, and all presenters, factories and components that depend on it should agree on that name so the project builds and reads consistently.

Right now `MyProjectsPresenter_Factory` holds a `Provider<MyProjectsContract.View2>` and takes the same type in both its constructor and its static `create` method. The component classes for many other screens follow the same pattern. Among them are `DaggerMyProjectsComponent`, `DaggerSearchComponent`, `EditDataComponentImpl`, `RefundComponentImpl` and `FansComponentImpl`, and each keeps a `Provider<XContract.View2>`. Renaming the view interface to `View` in the contract files breaks every one of these references. It is a rename and not a behaviour change, so the field, the constructor parameter and the `create` parameter only need their type switched to `View`.

I am changing each reference by hand rather than keeping `View2` as an alias. An alias would keep the confusing name alive. The same rename has to reach every contract, its presenter constructor, the modules that provide the view, and the activities that implement it. Those still need a look to be sure none are missed. The check is that the project compiles and that each screen still gets its presenter injected.